After resigning a game against Bot, going back to the games list and tapping the finished game ("You lost against Bot") to reopen it does not work properly. The finished game should open its game screen, still offering share and remove, and removing it should drop it from the list.

In GameActivity, the layout listener on tilesViewContainer removes itself once the container's location is known. Otherwise, while tilesViewContainerHasBeenMeasured is false, it calls requestLayout again. A finished game hides the tiles with GONE, so their left position stays 0 and no usable location ever comes. The listener then keeps asking for layout and the loop never ends. That is probably why a reopened finished game never settles. I will only re-request layout when the container is VISIBLE. A GONE container has nothing to measure, and skipping the request there leaves the listener idle instead of spinning.

The test follows this path. After dismissing the defeat dialog, I press layout_back_button and check that the list title reads "You lost against Bot". Then I tap viewContainer and assert that GameActivity_ is in front again. Sharing and removing then run from the reopened game. After removal, I check both the "No games yet" text and that the lost-game title is gone from the screen.